The search screen has fallen behind the code it depends on. The base fragment now expects each screen to supply its own layout, and the search result model and search view model have renamed their methods. The search screen still uses the old names and supplies no layout, so it no longer fits with the rest of the app. It should be brought in line with those changes. Search must keep working exactly as before: the same result routing, the same analytics counts, the same history clearing and the same suggestion refresh.

In the search fragment, two result observers receive a `SearchListingDataModel` and branch on whether the search type equals "Shaya". On the Shaya side they walk a null-checked chain from `getShayaResult()` down to the listing's products. If there is at least one product, they track the count against the search text, clear search history and call `openListingFragment()`. Otherwise they track 0, call `showSearchResults()` and rebuild the suggestion list. The Symelix side does the same with `openSearchResults(false)`. One observer reads `getSymelixResult().product_specific_data`. The other reads `getSymelixProducts()` with no null check. Separately, the text-change handler calls `setSearching(true)` and `setQuery` for non-empty text. For empty text it calls `setSearching(false)`, loads previous searches and refreshes the suggestions.

The screen no longer fits because the types around it have moved. The result model now exposes `getBrand()`, `getGraphQLBaseModel()` and `getSymelixProductsModel()`. The view model's item-click tracker is now `trackSearchItemClick`, and its flag setter is `setPending`. `ShayaBaseFragment` now expects subclasses to provide a layout id through `getLayoutId()`. The notify-me fragment gets the same override with its own layout, which points to a base-class change and not something specific to search. The search screen inflates `R.layout.fragment_new_search`, so that is what the override should return.

I could add the old method names back to the model and view model as aliases and leave this fragment alone. That would keep two vocabularies alive for the same data, though, and the sibling fragments are moving to the new names too, for example `getNotifyLiveData` in the notify screen. Renaming the call sites keeps one set of names. It also means any caller I miss fails at compile time and does not silently hit a stale path. I am deliberately not merging the two near-duplicate observers or tidying the long null chains in the same step. Keeping the control flow line-for-line identical makes it easy to confirm that only names changed.

Some edge cases need care. The brand comparison is still `getBrand().equals("Shaya")` with the receiver first, just as `getSearchType()` was before. I should check whether the model can ever leave the brand null; if it can, that call throws. The second observer's `getSymelixProducts().size()` still depends on the model always returning a list, as its comment says, and the model's new shape needs checking to confirm that still holds. The zero-result branches must keep passing 0 to the tracker and must still refresh suggestions. `refreshSuggestions()` builds a new adapter from `getWidgets()`, so an empty result only appears after that call.

Other callers may need the same treatment. Any other place that reads the old result accessors or calls `trackItemClick` or `setSearching` will no longer compile, and the project-wide search for those names still needs doing. The view model probably now treats the flag as "pending" instead of "searching". I should check its semantics before relying on the rename alone, though true for typed text and false for cleared text is what this screen has always meant. The layout resource name should also be confirmed to exist and to be the one this screen used before.

A test should fix the routing in place. For the Shaya brand with a non-empty product list, it should expect a tracked count equal to the list size, cleared history and the listing fragment opening. For the non-Shaya brand with Symelix products, it should expect the search results screen instead. For an empty or missing product list on either side, it should expect a tracked 0, `showSearchResults()` and a suggestion refresh. It should also check that typing text sets pending to true and passes the query, that clearing the text sets it to false and reloads previous searches, and that the fragment reports `R.layout.fragment_new_search` as its layout.